Setting the `switchState` property on the switch widget from the UI thread applies the previous state instead of the new one. The switch should end up checked or unchecked exactly as requested, with the model matching, whichever thread sets the property.

In `onPropertySet`, the code first calls `setChecked` on the `Switch`. It then hands a Runnable to `runOnUiThread`, and that Runnable reads `getSwitchState()`. Only after that does it store the value with `setPropertyToModel` and assign `this.switchState`. The comment assumes the Runnable always runs later, but `runOnUiThread` runs it at once when the caller is already on the UI thread. In that case the Runnable sees the old `switchState` and reapplies it, undoing the new value. It works only when the call comes from another thread.

Rather than force a post or add a handler, I will set the model and assign `this.switchState` before calling `runOnUiThread`. That way both the immediate path and the deferred path read the new value, and I will update the comment to say so. The test should set the property to true on the UI thread and check three things: the view is checked, the model holds true, and the test's `calls` recorder stays empty. After that, it should still flip back to false correctly.